On the splash screen, the stored external video address is read as a field while the activity is being constructed. If that key has never been saved, the splash flow may end up with a null address instead of a usable empty value. `animationEnded` is also read across threads without any guarantee that a change is seen. Startup should behave predictably in both cases.

Right now `videoUrl` is set at field initialisation from `PrefsHelper.getString(AppContext.getContext(), "videoUrl")`. Probably that returns null for a missing key, and the later splash logic that decides whether to play an external video would have to null-check it. I'd rather switch to the helper variant that yields an empty string, `getStringOrEmpty`. The same switch is happening for the "recommendApp" read elsewhere, so the call sites stay consistent. Whoever consumes `videoUrl` should treat empty as "no video". That still needs a look to confirm it uses an emptiness check rather than `!= null`.

Second, `animationEnded` is written by the animation callback and polled inside the `TaskExecutor.executeCached` runnable in `isNotSplashActivity`. As a plain boolean, the background thread may never observe the update. Making it `volatile` is enough because it's a single flag with no compound updates. A test should cover both a missing `videoUrl` key and the background task seeing the animation end.